When a coroutine calling postUrl is cancelled while the request is in flight, the cancellation is caught as a generic runtime error. It turns into a ZCException with code 2 and gets logged. Cancellation should instead pass through unchanged. That way, cancelled scopes stop cleanly and are not reported as network or runtime failures.

postUrl is a suspend function. It wraps the call in a try with several catch clauses: interrupted or timed-out calls map to code 13, connection and other network errors to 1, and certificate failures to 15. A final catch for RuntimeException prints the stack trace and builds a ZCException with "an_error_has_occured". java.util.concurrent.CancellationException extends IllegalStateException, which is a RuntimeException. So when the coroutine is cancelled, that last clause swallows the cancellation and rethrows it as a ZCException with code 2. Structured concurrency then sees an ordinary failure instead of a cancellation.

I'll add a catch for CancellationException just before the RuntimeException clause that rethrows the exception unchanged. Order matters, because the broader clause would otherwise match first. This is simpler than adding an instanceof check inside the runtime handler. The KDoc also needs to say that cancellation passes through. A test should cancel a job during a suspended postUrl and check that it ends with CancellationException, not a ZCException with code 2. Callers that catch ZCException probably need no change.